Some local variable names in `CameraView` are hard to read. `cuuPos` looks like a typo, `effectMix2` says nothing about why a second copy of the effect string exists, and `anim`/`anim2` hide which animator fades the flash overlay in and which fades it out. These names sit in the frame-animation step, the photo-capture path and the screen-flash code, so they slow down anyone reading or changing those areas. I'd like clear, descriptive names there. Behaviour must stay exactly the same: same frames, same timing, same string passed to the camera.

I'm looking at three spots in `CameraView`. In the frame-animation runnable, when `pos` is below `getFrameCount() - 1`, it stores `pos + 1` in `mFrameAnimateCurrentPos`. It then reads that value back with a default of 0 into a local called `cuuPos`, passes it to `setCurrentPos` and `getPath`, loads the image and reposts itself after `getSpeed()`. The capture method builds `effectMix` by prepending each `mListBlendTexture` value, then copies it into a final local `effectMix2`. That copy is used both inside the countdown runnable and in the immediate `else` branch. `flashScreen` creates two `ObjectAnimator`s on `View.ALPHA`, 0 to 1 and 1 to 0, each 80 ms with a `DecelerateInterpolator`, and plays them in sequence.

None of this is broken. The issue is purely legibility. `cuuPos` reads like a misspelling of "current position", so I'll call it `currPos`. `effectMix2` exists only because the anonymous runnable needs an effectively final variable. Naming it `finalEffectMix` makes that purpose obvious. `anim` and `anim2` become `fadeIn` and `fadeOut`, which matches the alpha ranges they animate and the comment about fading in and out over 80 ms each.

The code hints at deeper cleanups, and I'm choosing not to do them here. In the frame step, I could drop the read-back from `mFrameAnimateCurrentPos` and use `pos + 1` directly, since that is the value just written. For the effect string, I could restructure the method so the final copy isn't needed. Both would change code paths, even if only slightly, and would mix a refactor with a pure rename. The read-back's default of 0 is a behaviour detail I'd rather not touch without a reason. Keeping this strictly to renames means the change is trivially reviewable and carries no behavioural risk. The existing comments, including the one saying `mIsCapturing` is cleared as soon as the camera request is issued, stay as they are.

The main thing to get right is completeness and avoiding collisions. `finalEffectMix` is referenced in two places: inside the countdown runnable and in the `else` branch. Both calls to `mCam360CameraRecordGLSurfaceView.takePicture` must switch over, or the code won't compile. I should also confirm that no field or other local in that method is already named `finalEffectMix`. In `flashScreen`, I need to check that `fadeIn` and `fadeOut` don't shadow a field or clash with anything inside the `Animator.AnimatorListener` added later in the method. The `playSequentially` call has to take the renamed animators in the same order, fade-in first.

Nothing outside this file needs to change, because all three names are method locals. They aren't visible to callers or subclasses. The public signature of `flashScreen` and the arguments passed to `takePicture` stay the same.

For verification, the compiler catches most mistakes in a rename like this. Beyond that, I'd still want checks that pin down the unchanged behaviour. The frame animation should still advance one frame per `getSpeed()` interval and stop on the last frame. `takePicture` should receive the same effect string, built from `mListBlendTexture`, on both the timed and immediate paths. The flash should still fade in and then out, 80 ms each, on the timed path only. If existing tests cover capture or the flash overlay, they should pass unmodified.